An application whose appid contains a comma cannot use the key service. The server builds the directory name from the raw appid, so "hr,east" is read as two name parts and the lookup misses that application's entry. Such appids should resolve to their own single entry.

Right now `KeyService` builds the DN by appending the appid parameter between "APPID=" and `LdapConstant.APPLICATION_BASE`. Any comma, plus sign or other special character in the appid ends up unescaped in the name. So "hr,east" is read as APPID=hr followed by a stray "east" part, and `apphome.find` goes to the wrong place. I'll escape the value with `javax.naming.ldap.Rdn.escapeValue` rather than rejecting appids with commas. Directory entries like that can already exist, and escaping handles every special character, not just commas.

`appdn` is also an instance field on the servlet, so concurrent requests share one field. I'll make it a local in the request method. The test puts an entry at `APPID=hr\,east` with appid "hr,east" and stores `fileKey()` on it through `AppManagerImpl.updateKey`. It then runs `KeyClient` with that appid and checks that `AppHomeImpl.find(dn)` still returns `fileKey()`. That ties the request to the one escaped entry.